If the user leaves the click-to-call screen before the background service is ready, the app still places the call once the service comes up. Closing the screen should cancel the call entirely: no call is placed and no follow-up screen opens.

Today ServiceWaitThread in ClickToCallActivity loops on LinphoneService.isReady(), sleeping 30ms between checks. When the service is ready it posts onServiceReady to mHandler, and it never checks whether the activity has been finished. So a user who backs out during startup still gets a call, and possibly a started activity as well. I'll make the loop also stop when isFinishing() is true, so the thread doesn't keep polling for a screen that is gone. The posted runnable checks isFinishing() again, because the screen can finish after the loop exits but before the handler runs. An interrupt still ends the thread without calling onServiceReady. I'll update the class comment to match.

The test needs Wi-Fi so no confirmation prompt appears, and it clears the started services before opening the activity. It then finishes the activity before building and starting the LinphoneService that was queued, sleeps briefly and idles the main looper. It should pin down two things: the core has zero calls, and no activity-for-result was started.